In Quaternion.pow, a local variable uses snake_case (half_angle) while the rest of the class and the Java codebase use camelCase. The inconsistency is distracting and trips style checks. Rename it to match the prevailing convention. Behavior must not change.

Right now, pow computes half the rotation angle from getAngle() divided by 2.0f and stores it in a local named half_angle. It then normalizes the vector part and scales it by |q|^r times sin(r·half_angle). The scalar part uses |q|^r times cos(r·half_angle). The name is the only snake_case identifier in this method, and everything around it, such as fromScalarVector, normalizeInPlace and getNorm, is camelCase. So I'm renaming the local to halfAngle in its declaration and its two uses.

The variable is local to pow, so nothing outside the method needs to change. I'm deliberately leaving the 2.0f literal and the math alone. Touching them would turn a pure rename into a behavioral change. Existing tests of pow should pass as-is. The only thing worth checking is that results for a few sample quaternions and exponents come out unchanged.